Several test classes each carry their own copy of the "launch the app, wait for the main screen to load, tap a tile, return the opened screen" steps. The copies can drift apart. One shared way to open a main-screen tool is wanted, used by every test.

In CropMotionTest, the `open` helper launches the app through `StartTest.launch()` and casts the result to `MainActivity`. It then idles for 500 ms, clicks the tile view and takes the next activity. Only after that does it run `beforeTap` and tap the first video card. AudioToolsTest and VideoToolsTest each have a private generic `tile(int)` with the same four steps. So the idle delay and the click sequence live in three places. If the main screen's loading ever needs a different wait, all three would have to change together.

The sequence belongs beside `launch()` in StartTest, so I am adding a public static generic `tile` there. Each test class then calls it instead of keeping its own copy. In this file, `open` keeps its `beforeTap` hook and the video-list tap and only gets its first activity from `StartTest.tile`. That makes the `MainActivity` import unused, so it goes. The behaviour stays the same, and the existing tests should pass unchanged.